After the Sensors Analytics SDK upgrade, the click-tracking helpers have moved out of the core sdk package into the autotrack aop package. Our screens still reference the old locations, so the build breaks. Point them at the new locations so click and fragment tracking keep working.

This dialog imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk and FragmentTrackHelper from com.sensorsdata.analytics.android.sdk.autotrack.aop. The upgraded SDK provides both under com.sensorsdata.analytics.android.autotrack.aop, so the old imports no longer resolve. SensorsDataInstrumented still comes from com.sensorsdata.analytics.android.sdk, and I leave that import alone. The call sites probably keep the same method names, so only the imports need to change here. I don't see a reason to add a local wrapper or alias. The same relocation applies across many screens, and a plain import rewrite keeps each one minimal.

Many other Java and Kotlin files in the project reference these helpers too. Every one of them needs the same update, including the ones that only use SensorsDataAutoTrackHelper. A full compile is the real test: any stale reference to the old package fails it. I also want a quick manual check that tapping buttons in this face-auth confirm dialog still reports click events, in case any helper signatures changed.